Every asynchronous result in the SDK is delivered through a callback interface called `Callback2`. The name says nothing about what it is for. It does not match `ActionResult`, the type it receives in `onResult`. It also suggests that some other "Callback" exists alongside it. Login, one-key login, captcha, bind-phone, coupon and HTTP callers all spell it out, and so do integrators who call public entry points such as `AccountFlow.login`. I want the interface to have a descriptive name that pairs with `ActionResult`, which is `ActionCallback`. No callback behaviour should change.

In `OneKeyLogin`, every async step is wired through anonymous `Callback2<T>` instances whose `onResult` receives an `ActionResult<T>`. These steps are the captcha verification after a refresh-token answer, `loginByRefreshToken`, the HTTP request for `RefreshTokenInfo`, and the switch lookup in `checkSwitchAndInit`. `initQuickLogin` and `checkSwitchAndInit` also take a `Callback2<Void>` parameter. The same type runs through `SdkContext.loginByRefreshToken`, `CaptchaVerifier.verify`, `AccountFlow.login` and `loginExplicitly`, `BindPhoneManager`, `CouponManager` and `TokenRequester`. It is the single shape of "an action finished, here is its result" in this SDK. The problem is purely its name: `Callback2` carries no meaning and reads as a leftover of a second version.

I plan a straight rename to `ActionCallback`, keeping the generic parameter and the `onResult(ActionResult<T>)` signature exactly as they are. I could keep `Callback2` as a deprecated alias or make the new type extend it. That would let old call sites compile, but both names would live on and the confusion would stay. Because integrators pass these callbacks into public methods like `AccountFlow.login`, a subinterface would also create assignment mismatches between the two types. A clean rename across all call sites is simpler. The cost is that external code must update its import and type name, so this belongs in the release notes.

In this file, the work is the import from `cn.m4399.operate`, the two method parameter types, and the four anonymous instances. Nothing else in the class should move. The captcha branch, the refresh-login path and the init/probe ordering in `initQuickLogin` stay as they are, and `checkSwitchAndInit` still tests whether the key is present and non-empty. Elsewhere, every file that imports or references `Callback2` must switch, including `HttpClient.request` and whatever declares the interface itself. Some callers, such as `TokenRequester`, may reach the type without an explicit import, probably through the same package or a wildcard. I need to check that the old name is fully gone, including in comments and docs.

This is behaviour-preserving, so the main check is that the project compiles with no remaining `Callback2` reference. Beyond that, the existing login, captcha and bind-phone flows should deliver results exactly as before. One case is worth pinning: a refresh-token result that needs a captcha should still route through `CaptchaVerifier`. Another is that `checkSwitchAndInit` should still fail, without init, when the response is missing.